Several tests for the home tab's pull-to-refresh behaviour each repeat the same three lines of reflection. Those lines read the private listener field off the SwipeRefreshLayout and invoke its refresh callback to simulate a user's pull. The duplication makes the tests harder to read, and any change to how the pull is simulated has to be made in several places. I want the simulated pull expressed once, with each test that needs it calling that single piece of test code, and with no change to what the tests check.

Three tests in HomeFragmentTest simulate a pull: pullToRefreshReloadsTheHome, the one where the home endpoint is made to throw, and the one that edits the searchDiscovery data before refreshing. Each does so by getting the declared field "mListener" from SwipeRefreshLayout, making it accessible, casting its value to SwipeRefreshLayout.OnRefreshListener and calling onRefresh(). The third test does it inline on activity.findViewById(R.id.home_swipe_refresh) rather than on a local variable. Apart from that, the code is identical each time. It only exists because the tests trigger the fragment's own listener directly rather than driving a real touch gesture.

I'll pull this into one private static helper in the test class. It takes the SwipeRefreshLayout and throws Exception, the same as the test methods already declare, and I'll give it a one-line doc comment saying it runs the listener the home tab set, as a pull does. Putting it in HomeTestSupport would also work. But only this class uses it today, so keeping it local is simpler and leaves the shared base alone. The three steps always go together, so a helper that caches the Field is not worth it.

Behaviour has to stay exactly the same. The error test sets swipe.setRefreshing(true) before the pull and then waits for isRefreshing to clear. The helper must not touch the refreshing state, so that ordering still matters and still holds. In the third test the argument is passed straight from findViewById. That still compiles, because findViewById is generic and the parameter type pins the inferred type to SwipeRefreshLayout. The Field import stays in use inside the helper. It's probably needed nowhere else in the file, so no import changes.

I don't need any new test. The three existing tests are the check that the refactor kept behaviour: reload counting requests to "/ahp/v1/home" reaching 2 and the home_all_view child count reaching 23; the spinner clearing after a failed reload; and the TextSwitcher being replaced after refresh. They should pass unchanged. If the private field name in the support library ever changes, it will now fail in one place with a clear NoSuchFieldException.